Unknown SWIFT tags are only partly kept when a message is parsed. Only a sequence whose metadata includes unrecognized fields keeps them, and each one becomes a sequence element of its own. A record that asks for unrecognized fields still fails on an unknown tag. When the message is written back out, the kept tags come after the element's own tags, so their original position is lost. Any record or sequence that includes unrecognized fields should keep unknown tags where they occur, so that parsing and then writing a message gives back the same tag order.

Today `readTags` walks the sections of a data object and matches tags against each section's formats. The only place an unknown tag survives is in the sequence branch. When the recursive `readTags` on a fresh entry takes nothing and the entry's metadata has `UnrecognizedFieldOption.INCLUDE`, the tag at `pos` is stored as an `UnrecognizedField` on that entry and skipped. That creates a whole sequence element just to hold one foreign tag. A record at the top level has no such path, so an unknown tag there is still the parse error the class comment describes. On output, `writeSections` appends an element's unrecognized fields after that element's sections. The tag's real position among its neighbours is not recorded anywhere, so it cannot come back where it was.

The fix I want is to make keeping unknown tags a property of whichever object asks for it, whether record or sequence element, and to record where each one sat. Before each section index `i` of an object, and once more after the last section, I consume the run of tags starting at `pos` that the object keeps. Each kept field gets two properties: `BEFORE`, the section index it precedes (the field count for trailing ones), and `ORDER`, its index in the message's tag list. The writer can then place each kept tag before the right section, and sort several kept tags by original order. The special case in the sequence branch goes away, because the entry's own `readTags` now keeps the tag itself.

A tag counts as unknown only if no section of the object takes it, nested sequences included. A small recursive `takes` check handles this: a section whose element metadata has a tag format asks `hasTag`, and a sequence section recurses into its element metadata. This matters. Without it, an outer object would swallow a tag that belongs to an inner sequence just because that sequence's section has not been reached yet. The cost is that a known tag appearing out of place is not kept. It still ends in the usual error, and I think that is right.

One edge is the unrecognized-field map, which is keyed by name. A second tag with the same name cannot be stored on the same object. So I stop keeping when the object already holds that name and leave the tag for the next sequence element, which is how repeated unknown tags spread over elements. The loop also checks `pos < tags.size()` and the include option on every step, so an object that does not include unrecognized fields behaves as before.

The writer has to change with this. `writeSections` collects the object's own unrecognized fields, sorts them by `ORDER`, and loops up to and including the field count. At each index it emits the fields whose `BEFORE` equals it, then writes the section. The old trailing append for sequence elements goes, since the recursive call now writes an element's kept tags itself.

Tests should cover several cases:
- unknown tags at the start, the middle and the end of a record that includes unrecognized fields, each surviving a round trip in place;
- an unknown tag inside a sequence element;
- two unknown tags with the same name splitting across elements;
- a tag known only to a later nested sequence not being swallowed by the outer object;
- a record without the include option still rejecting an unknown tag.